Signing out does not seem to end push delivery. After a user taps 退出登录 on the Me tab, the phone probably stays connected to the push service, so medication reminders for the old account can keep arriving on a device nobody is signed in to. Signing out should end push delivery: once the user has logged out, a slot that falls due later should reach no device. The push test should cover this whole path, from a real sign-in to logging out through the Me tab.

Today the push test creates its user straight in the store with a fresh phone number. It then checks that a due slot is pushed and that tapping the notification opens the today list above the home screen. Nothing in the test passes through the app's own sign-in or sign-out. So the app is never really logged in as that user, and nothing shows what happens to the socket when the user leaves. To sign out through the UI, the app first has to be signed in. So the test should use TestServer.signIn() rather than adding the user by hand.

After the notification checks, I open the Me tab with openHome(MeFragmentNew.class) and click sb_setting_exit. Then I look for a reminder that reaches no device. The socket may close asynchronously, so one check right after the click could run too early. I poll with TestServer.waitFor instead. Each attempt moves helper.times[0] to a new minute, counting up from 9:00, and calls sPush.pushDue with it until that returns 0. Using a new time on each attempt probably keeps a zero from meaning only that this exact slot was already sent.

The app side still needs a look. The exit action in MeFragmentNew probably has to tell SDKManager or AppSocket to disconnect, or the sign-out path has to do it some other way. If the socket instead reconnects after a logout, the new check cannot pass. The test should fix one thing: before sign-out a due slot is delivered, and after it a later due slot reaches no device.